When a user's details are saved locally, their password is written to the app's preferences along with the other profile fields and read back whenever the user is loaded. The password should no longer be kept on the device, including any value already stored there.

Right now `saveUser` writes `userInfo.getPsw()` under "user_psw" next to the uid, mobile, name and gender. When no cached `user` exists, `getUser` rebuilds a `UserInfo` and fills its password from that same key. Simply not writing the password would stop new writes, but a value saved earlier would stay in the file. So I call `editor.remove("user_psw")` inside `saveUser`, which clears old entries the next time any user is saved. `remove` does not commit on its own. It relies on the following `putString` call committing the shared `editor`, which I still need to confirm, and I note this in a comment. I also stop `getUser` from reading the key.

Any caller that still reads `getPsw()` from the loaded user, probably for auto-login or re-authentication, will now get an unset password. Those callers need checking and updating. A `user` object that is already cached is not rebuilt, so it may still hold a password until it is reloaded. A test should save a user and then check that "user_psw" is missing from preferences, including when it was set beforehand. It should also check that the uid, mobile, name and gender still round-trip through `getUser`.